The goods detail screen no longer lines up with the shared code it depends on. BaseActivity now exposes the default status bar flags as an overridable getDefaultStatusBarFlags() function instead of a property. The text and unit helpers now live under app.text and app.util, and the empty-string helper is called String.empty(). The screen should compile against these APIs, keep its 192 status bar flags, and clear the discount text the same way as before.

GoodsDetailsActivity overrides defaultStatusBarFlags as a property returning 192. It also imports emptyText, dp2Px and toast from the com.cymerio.framework packages, and uses String.emptyText() to clear discountTv in onNewcomerChanged and onCouponsChanged. BaseActivity has turned that property into an open function, getDefaultStatusBarFlags(), returning 160. A property override no longer matches anything in the base class, so this file has to override the function and still return 192. The other callers have already moved to app.text.empty and app.util.dp2Px, so I'll point the imports there and swap every emptyText call for empty().

The rest of the file keeps its behavior. 192 is 0x80 plus 0x40, so with the 0x80 check in BaseActivity this screen presumably still gets dark status-bar text, as before. I also need to confirm that app.util.toast exists with the same signature the file calls it with. It's probably worth searching the project for other subclasses that still override the old property.

A test should check two things. This activity's getDefaultStatusBarFlags() returns 192 while BaseActivity's default stays 160. After a coupon event, or a newcomer event that is not both newcomer and got-coupon, discountTv is empty and couponTagTv is gone.